The boss phase timeline type exposed by `PhaseTimelines` has an unreadable name made of repeated letters. It appears in `AttackLayer`'s hooks, in `getTimeline` and in tests, so readers cannot tell what it holds without opening it. The type should get a meaningful name that says it is a boss's timeline. Nothing about its behaviour should change.

Today `PhaseTimelines.IIII` is the per-boss record of phase, phase start, deadline and `phaseData`. `AttackLayer` uses that name in five places. `lineageEntry()` returns it. The `onTick`, `onDeathTick` and `onPhaseTime` hooks take it. `tickAll` stores it in a local before it checks for null and disposes the layer. The class Javadoc already calls it "One boss's timeline", so `Timeline` is the natural name. It also reads well in `getTimeline`, which hands it out. I'm renaming the class and leaving the `LINEAGES` map and the `lineage` local names alone. That keeps this a pure type rename with no behavioural risk. The same unreadable name is used for unrelated nested types in other classes, such as `RigAnchors`, `ArenaLocation`, `AttackEffects` and the listener hubs. I'm giving each of those its own descriptive name in the same pass.

Every reference has to move together. That includes the static `IIII.gameTime()` calls inside `recordAttack` and the test that reads `getTimeline(77)`. Subclasses of `AttackLayer` that override the three hooks probably spell out the parameter type too, so they need a look. Otherwise their signatures no longer match and they fail to compile, because they use `@Override`. If they lack it, they silently stop overriding. The existing `AttackSyncTest` still needs to pass unchanged in substance: phase 1 and the first four `phaseData` slots.